When a WSDL is loaded into the cache again under the same document base URI, the old definition is dropped from the list of definitions, but whatever it contributed elsewhere stays behind. Its services still resolve to the old definition, and partner link types and property aliases it declared remain visible even if the new version of the document no longer declares them. Reloading a changed WSDL should leave the cache looking as if only the new version had ever been loaded, so lookups never return stale data from a replaced document.

Today, when a definition arrives whose getDocumentBaseURI matches one already held, the loop removes the old entry from definitions and then adds the new one. Nothing touches serviceDefinitions, partnerLinkTypes or aliases. The indexing code puts partner link types under a QName built from the target namespace and name, and property aliases under an aliasKey string, but it never records which definition supplied an entry. So when the old document is replaced, there is no way to tell which index entries to discard, and anything the new version leaves out lingers.

For serviceDefinitions the values are already the definitions, so removing every value equal to the old one is enough. For the other two maps I'll keep a single owners map from key to the Definition that last indexed it, updated right where partnerLinkTypes and aliases are written. It can be keyed by Object because the QName and String keys have different types and won't collide, and calling remove on both maps with either key is a harmless no-op on the map that lacks it. Because ownership is "last writer wins", if another document later re-declared the same key, replacing the first document won't delete the entry the second one still provides. Removing from ConcurrentHashMaps while iterating their entry set is tolerated. Cleanup happens before the new definition is indexed, so its own entries repopulate the maps afterwards. Whether unwrappedPartDetails needs similar treatment still needs a look.

A test should load a WSDL declaring a service, a partnerLinkType and a propertyAlias, reload the same URI with a version lacking them, and check that all three lookups come back empty. A second case should have two documents declare the same partner link type, replace the earlier one, and confirm the entry from the later one survives.